The storage tests are harder to read than they should be. The helper that sets up a chat is named as if it asks a question and answers it, yet it leaves the answer empty and still loading. The test that sets a chat's summary runs a task whose name suggests it deletes the chat, with nothing to explain it. The log export test writes a bare number for the log level where a named Android constant would say what it means. I want these tests to say what they actually do, so readers aren't misled, with no change in behaviour.

The helper in StorageTest, askAndAnswer, calls vm.createChat() and stores a question MessageRecord with role 1. It then sets vm.currentMessage to a role-2 record whose text is null, inserts it, and registers fresh UsageFlags for it in vm.messageStates. So the answer is not given. It is an empty message that is still being filled, and callers such as summaryIsSetAndChatsAreSearchedByMessageText later set vm.currentMessage.message and call vm.clearCurrent() themselves. The name askAndAnswer hides that step, and a reader could think the answer is already stored.

I'll rename it to askAndStartAnswer and give it a one-line doc comment saying it stores a new chat with the question and an empty answer still being streamed, and returns the chat id. I prefer the rename to making the helper actually write an answer. The tests depend on vm.currentMessage being live and unfinished so they can fill it in later, and changing that would change what they exercise. While I'm there, the question record goes straight into vm.dao.insertMessage with no local variable, because nothing else uses it. ChatRenderTest has the same throwaway local around its reply insert, so I'll inline that one too for consistency.

The summary test uses ChatDeleteTask(vm.dao, chatId, "Capital of France?"). The name reads as a delete, but in this test it sets the chat's summary. Renaming the task class would touch production code and is out of scope here, so I'll add a short comment at the call site saying it deletes nothing and only sets the summary. Whether the class name itself should change is worth a look later.

In logIsExportedAndZipped the LogEntry is built with a level of 3. That value matches android.util.Log.DEBUG, so I'll import android.util.Log and pass Log.DEBUG instead. The stored value doesn't change, so any check on the exported text that depends on the level should behave as before. I should still confirm what exportToFile prints for the level, to be sure nothing depends on the literal.

These are test-only edits and no assertion changes. The guarantee I need is that the four renamed call sites, in chatMessagesAreStoredUpdatedAndObserved, summaryIsSetAndChatsAreSearchedByMessageText (twice) and deletingAChatDeletesItsMessages, still compile and pass under Robolectric with the same expectations. Those are two messages observed, a single search hit for "pari", and deleted messages. No old name may be left in the file. Running the suite before and after is enough to show behaviour is unchanged.